The wish list fragment, like several sibling screens, calls fastjson and EventBus through unclear short names: a_2.a, JSONObject.a, and an @k annotation on its event handlers. These probably do not resolve against the published libraries, so the screen likely does not build. Even if it did, EventBus would probably not treat the handlers as subscribers. The list should build, send its query and parse the reply with the libraries' public API, and it should reload whenever a filter, site or sort event is posted.

Today posetData puts lx, vowType and sortType into a map, serializes it with a_2.a and posts it to Urls.mobile_queryVowList. The reply goes through JSONObject.a into a FragmentWishBean. Three onEventMainThread overloads, each marked @k, handle EventBusActionBean, EventBusWishNavigationBean and EventBusWishSortingBean. Each one updates datatag, siteId or sortType and then calls posetData again. None of these names match the public surface of fastjson or greenrobot EventBus. EventBus finds handlers by the Subscribe annotation, and registering a class that has none probably fails at runtime, so the fragment likely cannot load or react.

The code already imports JSONObject, so the plain route is to call the libraries directly. JSON.toJSONString serializes the request map, JSONObject.parseObject with the bean class reads the reply, and @Subscribe marks the handlers. I could add a small wrapper helper instead, but that leaves another layer of names to explain. The sibling fragments and the submit screen have the same calls, so they change the same way to keep everything consistent. I'm keeping @Subscribe without a threadMode, because the goal is the right names, not a new delivery thread. The method name onEventMainThread probably doesn't pick a thread on its own.

parseObject may return null for an empty reply, and the existing null check on fragmentWishBean still covers that. The isFinishing guard is left as it is. A test should check three things: registration in the fragment does not throw, the posted body is JSON containing lx, vowType and sortType, and posting each of the three event types updates its field and triggers a new request.